The code that builds the car-display chat notification is hard to read and review. Several locals have meaningless names (`string`, `string2`, `optLong2`, `actionBuilder2`, `notificationBuilder2`). Action semantics, the notification category, visibility and flags are written as bare numbers and strings, so a reader has to look up what `1`, `2`, `"msg"`, `0`, `8` and `16` mean. I want this block to say what it does through clear names and the platform's own named values. The notification that gets posted, and its reply and mark-as-read actions, must stay exactly as they are today.

The block in `AutoMessageNotifier` reads the conversation JSON, builds a `messagingStyle` with the user's own `Person` and, depending on the display level, either real messages, a sender preview, or a generic line. It then creates two broadcast intents to `AutoAntwortEmpfaenger` for replying and marking as read, wraps them in actions, builds a public stub notification, and builds the full chat notification that `notificationHelper.post` sends under `"splus_auto"` with the conversation id. The logic is fine. The trouble is that it is nearly impossible to check at a glance.

Two things get in the way. First, several locals are named after their type or numbered. The user's display name from `R.string.ich` is `string`, and the sender preview title is `string2`. The `letzte_id` value attached to both intents is `optLong2`. The second action builder and the main notification builder are just `actionBuilder2` and `notificationBuilder2`. Second, the values that matter most to the car head unit are bare literals. Semantic action `1` is reply and `2` is mark-as-read, the category `"msg"` is the message category, visibility `0` is private, and flags `8` and `16` are only-alert-once and auto-cancel. A reviewer cannot tell whether these are right without outside lookup.

So I rename the locals after their meaning: `ownName`, `senderTitle`, `lastMessageId`, `readActionBuilder` and `chatBuilder`. I replace each literal with the matching constant on `android.app.Notification`: `Notification.Action.SEMANTIC_ACTION_REPLY`, `SEMANTIC_ACTION_MARK_AS_READ`, `CATEGORY_MESSAGE`, `VISIBILITY_PRIVATE`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`. `Notification` is already used in this method for `publicNotification` and `notification`, so it is probably already imported, though I should confirm that before building. I could add private constants in this class instead, but the framework constants are the canonical names. They are what anyone familiar with Android Auto messaging looks for, and they can't drift from the framework values. I leave the long nested ternary that produces `senderTitle` alone, because rewriting its structure would risk a behavior change in a change meant to be purely cosmetic.

The main hazard is accidentally changing a value. The framework constants have the same values as the literals they replace: reply is 1, mark-as-read is 2, the message category is `"msg"`, private visibility is 0, and the two flags are 8 and 16. The fields they go into (`semanticAction`, `category`, `visibility`, and the `setFlag` argument) look like they take those same int and String types, so no casts are needed. Renaming `optLong2` has to cover both `putExtra` calls, or the read intent would stop compiling or pick up the wrong variable. The request codes, the timeout of 21600000 ms, the channel `"splus_auto_chat"`, the intent actions and the extras keys stay as they are. The empty string used as the key for the message id is unclear to me, but changing it would affect `AutoAntwortEmpfaenger`, so it is out of scope here.

Nothing outside this method should need to change. The renamed identifiers are all locals, and no other file or public signature is touched. Still, a quick search is worthwhile to make sure nothing reflects on or logs these names.

A test should build the notification for a sample conversation and check that the result is unchanged. The reply action should carry semantic action reply, no user interface, and the remote input. The invisible read action should carry mark-as-read. The category should be message, visibility private, the only-alert-once and auto-cancel flags set, and the public version present. Both pending intents should carry the conversation id and the `letzte_id` value. The sender-level path should still use the preview title when it is non-empty and the chat name otherwise.